The network controller's start, stop and initialise paths log through `Platform.DEFAULT` and its `logMessage` method. Elsewhere the same logger is reached through `Platform.INSTANCE` or `Platform.instance`, so the code has several ways to name one thing. `Platform` is being narrowed to plain logging. Once that happens, these call sites need to use the surviving logging entry points or the module won't build.

What I want is for every network lifecycle message to go through the same `logInfo` path the rest of this class already uses. The tags and message text must not change, so logs stay comparable.

Today the initialise block calls `Platform.DEFAULT.logMessage` with tag "Network". `start()` and `stop()` each bind a local `logger` to `Platform.DEFAULT` and call `logMessage` on it for the start/stop network and watchdog messages, and `start()` also does so for the connectivity-receiver message. Other lines in the same methods already call `Platform.logInfo` directly, such as "Start network." under "NetworkController" and "Unregister connectivity receiver". So the class mixes two logging styles for one purpose.

`Platform` is being reduced to implementing `LibraryLogger`, and its documentation says instances differ only by value, which most instance methods never read. The other call sites being touched switch `INSTANCE` and `instance` over to `Platform.EMPTY`. That suggests `DEFAULT` and `logMessage` are not meant to survive as entry points.

In the initialise block I'll call `Platform.logInfo` directly, like the neighbouring lines. In `start()` and `stop()` I'll keep the local `logger`, now bound to `Platform.EMPTY`, and call `logInfo` on it. That keeps the edit small and leaves the ordering of log, `Online()`/`Offline`, and register/unregister untouched. I'm deliberately not restructuring those methods.

The one risk is whether `logInfo` on `EMPTY` reads the instance value and routes differently from what `DEFAULT` did. I still need to check that in `Platform`. Any remaining references to `DEFAULT` or `logMessage` in the project also need to be found and moved.

A test should check three things. `start()` and `stop()` still run their bodies only once per transition, because of the `compareAndSet` guard. The receiver is registered and unregistered on the watchdog's context. And the same tags and message strings are emitted as before.